The static defaults in KittChargerProviderAdapterImpl are built through unclear helpers, kzm.A and kzm.B. A reader cannot tell from the code whether they make a map or merge two maps, or which side wins on key clashes. Callers across the codebase are moving to the standard Kotlin collection functions. This class should move too, so the defaults are readable. The resulting maps must stay exactly the same.

Right now the static initializer gathers twenty-five pairs into pairArr and passes them to kzm.A to build DEFAULTS. It then forms CHALLENGE_DEFAULTS and AUTHENTICATED_DEFAULTS with kzm.B(mapMapOf, kzm.A(...)), which adds two extra keys to each: sharedKey and challengeDockId for the challenge map, authenticated and showingInForeground for the authenticated one. From how they are used, kzm.A probably means "map of pairs" and kzm.B means "plus". That matches the other classes being converted, where kzm.x becomes MapsKt.mapCapacity and kzm.aj becomes CollectionsKt.collectionSizeOrDefault(..., 10). I will switch these calls to MapsKt.mapOf and MapsKt.plus and import kotlin.collections.MapsKt. I prefer calling the library functions directly over renaming the kzm methods, since that is the approach the related classes take.

Edge cases: sharedKey maps to null, so the replacement must accept null values. Both stdlib functions do. I should still check that kzm.B really lets the right-hand map win on duplicate keys, as MapsKt.plus does, and that the iteration order stays the same. A test should confirm that DEFAULTS has all twenty-five keys with their values. It should also confirm that each derived map contains DEFAULTS plus exactly its two extra entries, including the null sharedKey.